On the sticker detail screen, the close button of the premium offer dialog does not close it. The click listener behind the screen's buttons treats every mode it does not recognise as a request to show the offer again. Users who decline the premium pack therefore cannot get back to the stickers. Failures while adding a pack to WhatsApp should also reach the user as a short toast, the same way the rest of the app reports errors. Closing the dialog should simply dismiss it.

StickerDetailClickListener switches on its mode. Mode 0 goes back. Mode 1 adds the pack to WhatsApp, or shows the premium dialog through showAdDialog. The default branch calls showAdDialog(activity.self, activity.loadedStickers). So a listener built with mode 3 for the dialog's close button lands in default and asks for the same dialog again, and the user never gets out. The fix is a dedicated case 3 that calls activity.dialog.dismiss(). I'm not touching the default branch, because other modes still rely on it to show the offer. I'm also extending the class comment so it documents mode 3 next to the others. This relies on activity.dialog being the dialog that showAdDialog created. Mode 3 is probably only wired to that dialog's own button, so the dialog should exist whenever it fires. I still need to check that showAdDialog assigns the field before the button can be pressed.

In the add path, every ActivityNotFoundException branch and the general catch, which logs "error adding sticker pack to WhatsApp", report through activity.showMessage. The app is moving to showToast for these messages. AdLoadCallback's "Failed to load Ads" makes the same switch, and a ToastTask now exists to cancel a toast early. I'll call showToast here with the same texts, including the exception string in the general catch. I should search for other showMessage callers so none are left pointing at a helper that may no longer exist.

A Robolectric test should open the premium dialog on the detail screen and click its close button. It should then assert that the dialog is no longer showing and that no second dialog appeared. A second test should make the WhatsApp intent unresolvable, so the add attempt throws ActivityNotFoundException. It should assert that a toast with "Failed! Some Error Occurred" appears and that the screen stays put.